The Kerberos debug calls pass bare integers such as 9 or 7 as the debug level. Nobody can tell from the call site which category a message belongs to, and a typo would silently put a message under the wrong category. The request-sending code for the KDC, and the other callers, should name their debug category explicitly so the logging stays readable and maintainable.

In KdcRequester every call to krbDbg.out passes the literal 9 as its level. That covers the request summary (host, TCP or UDP, port, timeout, retries, request length), the response length, and the hex dump of the response. Krb5Debug itself uses the same magic numbers in several places. It sizes the BitSet with 14, sets bit 9 as the fallback when parsing the config fails, and skips levels 1 and 2 in out(). In on() it lists each index by hand. Within Krb5Debug, 9 is the KDC category, so I am replacing the literal with Krb5Debug.KDC here, in KdcTransportAction, and in the crypto etypes, where 7 becomes Krb5Debug.CRYPTO.

Krb5Debug needs named constants for every level and a LEVEL_COUNT for the BitSet size. Each constant must keep the exact numeric value it replaces. Otherwise the enabled bits parsed from the configuration would shift, and KDC tracing would change category without any error. The ALL/OFF guard in out() has to stay equivalent to the old 1/2 check. While I'm in the static initializer I can drop the redundant cast on doPrivileged. A test should enable only the KDC option and check that these KdcRequester messages still print while crypto messages do not.